The app's shared helper class `AppUtil` is being renamed to `GeneralUtil` across the project, and the package-change broadcast receiver still calls `AppUtil.requestUpdateCheck`. Once the old name is gone, this receiver will stop compiling. The receiver should go on recording package changes, requesting an update check and syncing the changed package exactly as it does today.

`UpdateAppSyncReceiver` handles two package broadcast cases. In each one it records the change through `StoreDataService.recordPackageChange`, calls `AppUtil.requestUpdateCheck(context, UpdateTrigger.PACKAGE_CHANGE_AUTO.name(), null)`, and then calls `UpdateChecker.syncPackages` for that package. The only thing tying it to the old utility class is that import and the two static calls. Other callers, such as `SmsReceiver` and `RecoveryActivity`, are moving to `GeneralUtil` with the same method names, so I'll swap the import and point both calls at `GeneralUtil.requestUpdateCheck`. The arguments stay the same: the trigger name and a null third argument.

I'm not adding a wrapper or keeping an alias to `AppUtil`. The rest of the codebase is switching to the new name outright, and a leftover alias would only invite mixed usage. I still need to check that `GeneralUtil.requestUpdateCheck` has the same signature and behavior. A receiver test should confirm that both broadcast paths still trigger an update check with `PACKAGE_CHANGE_AUTO` and sync the right package name.